The hashCode of the navigation direction that carries year, randomGame, resumeRandomGame, dayNumber and puzzleId uses meaningless temporaries such as i2, i5 and i6. That makes the 31-multiplier chain hard to read and check against its doc comment. The names should be clearer, and the result must not change.

The hashCode folds the fields in a fixed order: year times 31, then randomGame as 1 or 0, then resumeRandomGame, then dayNumber, each step multiplied by 31, and finally puzzleId is added. The arithmetic is fine. The intermediate names i2, i5 and i6 just give no hint that each one is a running hash. I'm renaming them to hash, hash2 and hash3 and keeping the expression structure exactly the same. I'm not collapsing everything into one expression or switching to Objects.hash. Either would make it harder to check against the documented example, and Objects.hash could also change the values.

Nothing outside this method depends on these local names. Similar renames of opaque locals are going into sibling NavArgs hashCode code and observers. A test should pin down the documented values, for example that year 1 with every other field false or 0 gives 31^4 = 923521. It should also check that equal instances still hash equally, so it's clear the values are unchanged.